The private chat screen has several faults. Its abuse filter is backwards: it blocks innocent fragments such as "uck" while letting a longer message that contains a banned word get through. A moderator who tries to unblock a user they did not block can crash the screen when the user has no recorded blocker, or is left in the wrong session. The periodic refresh keeps running after the screen closes. Progress dialogs can be left behind after errors, and an approved image can be posted more than once or from a background thread. All of these need to behave correctly.

I start with `saveLastMessage`. It lowercases the message and then asks whether each configured abuse string contains the message. That is the wrong way round. A short fragment like "uck" or a harmless word that happens to sit inside a banned word gets rejected, while "you fuck off" passes because no abuse string contains that whole sentence. The fix is to swap every one of the twelve checks so that the message is searched for the abuse string. One edge case needs a look: if any configured abuse string is empty, then every message contains it and nothing could be sent. That depends on the config values, which I should confirm.

The unblock path in the moderator action handler calls `other_user.getParseUser("banned_by").getObjectId()` without checking for null. A user banned without a recorded blocker throws there. I'll read `banned_by` into a local variable and treat a null value as "not blocked by me", so the `getCheckSameModUnblock` override can still allow the unblock. The refusal branch only shows a toast and then falls through. The surrounding comment says the current user has been switched to the other user at that point, so falling through probably carries on as that user. On refusal I'll call `login_again()` and return, which should put the moderator's session back. A test should choose unblock on a user the moderator did not block. It should then expect the refusal toast and check that the current user is the moderator again.

The refresh `runnable` is posted on `handler` and nothing removes it, so it keeps firing after the activity is gone. Removing the callbacks in `onDestroy` is the simplest fix. A Robolectric test can read both fields by reflection, check `hasCallbacks` before and after destroying the activity, and expect true and then false.

The dialogs need attention too. `hide()` calls `progress.hide()`, which leaves the dialog attached to the window. It should call `dismiss()`. In the catch block that shows "Error Occured", the progress dialog is never closed, so I'll call `hide()` there first. In the send path, a `ParseException` is printed and then the code goes on to build a `ChatPM` with whatever state it has. I'll return from that catch so a failed fetch doesn't produce a half-built message.

`CheckImage` calls `chat_image()` or `save_profile()` inside `doInBackground`, inside the loop over tags. Those methods touch the UI and run off the main thread. They can also fire once for every tag that scores below the threshold. I'd rather not move the whole tag loop to the UI thread. Instead I'll set a boolean when any tag qualifies and do the posting once in `onPostExecute`. I'll also guard on `file` not being null, since there is nothing to post without it.

For tests, the existing abuse test encodes the old logic, with "uck" being rejected. It should now expect "you fuck off" to stay in the input and "pen" to be sent. ".." and "..." still stay in the input, and the repeated message is still refused with "Cant repeat message". With "pen" and "hello there" delivered, the count of messages sent by the user becomes 2. The refresh-removal test and the unblock-refusal test complete the set.